Across the app, view lookups are still written with explicit casts on every findViewById call, for example in the adapter that fills the "my evaluations" list rows. These casts are redundant clutter and trigger lint/IDE warnings. Clean up these lookups so the code reads simply and the warnings go away, with no change in behaviour.

In the adapter's getView, when convertview is null it inflates my_pingjia_list_item and fills the ViewHolder fields (zhuye_touxiang, xingming, pj_time, pi_neirong, liulan_liang, dianzan_shu, pj_detils) by casting each findViewById result to RoundedImageView, TextView or LinearLayout. Since the compile SDK's findViewById is probably the generic version, the return type is inferred from the field it is assigned to, so each cast adds nothing and is flagged as redundant. Dropping the casts lets inference pick the field's type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

I am applying the same cleanup in other adapters, activities and fragments that use this pattern, rather than suppressing the warning, so the codebase stays consistent. Nothing else in getView changes, including the setTag and holder reuse. A test only needs to confirm the project still compiles and each list row still binds its holder views correctly.